Several older screens break when a view is rebuilt or data is missing. After returning from the back stack, the vod grid reloads more than once per top-spinner event. The matrix strip grows past its cap of 18. Subscribed rows keep a stale time. The matrix list for an unknown column has no adapter. The emergency screen's self-help tab points at the wrong page when there is only one column. A lottery-comment pull for a column with no entries never ends. Each of these should behave sensibly, and the screen tests should cover every case.

The screen test already covers the normal path of each screen. It does not cover the view being destroyed and made again, which is what a return from the back stack does. It also does not cover a column that is missing or empty. Those are the cases where these screens go wrong, so I want the test to exercise them. The fixes go into the screens themselves.

For the vod grid, NewVodGridFragment unsubscribes its top-spinner subscription in onDestroy. It probably subscribes when its view is made, so a detach and attach leaves the old subscription alive and adds a new one. One event then reloads twice. The subscription should follow the view, so I move the unsubscribe to onDestroyView. To test it, I need a helper that detaches and attaches the fragment with commitNow and then idles. After that I register a data observer on the new grid's adapter, post a single TOPSPINNER_SELECT_type intent on the RxBus, and assert exactly one onChanged.

NewChangeJuZhenFragment copies the first 18 children into entryList when the column has more than that. It appends to whatever list is already there, so a remade view shows the old entries plus 18 more. Making a fresh list before copying keeps the count at 18 on every view. The test remakes the view and checks the strip count again. In the subscribed list, a row whose publish time is 0 leaves the time text alone. A recycled row can therefore keep another column's time. I make it set the text to empty instead. I pin this by subscribing to "52,", waiting until the first row's title is 石棉交警, and asserting an empty time. JuZhenListActivity returns early when the column is absent, before it makes the adapter, so initData has nothing to bind. Making the adapter before the early return gives an empty list. I check that with id 9999.

In EmergActivity the radio ids map to fixed pages 0, 1 and 2. When the science column is missing, the pager has fewer pages, and self-help at index 2 is out of range. Self-help should go to the last page, titles.size() - 1. For science, setText should use the pager's actual current item, since the pager keeps index 1 within its pages. onPageSelected should check self-help for the last page. Position 2 must no longer be treated as self-help when it is not last, so it goes to no case. My test removes column 1 from the yingji_guangbo list and builds a new activity. It checks self-help and asserts page 1, the checked button and the title 自救. The column goes back in a finally block so later tests still see the shared list intact.

CaiPiaoCommendFragment's getCommendData reads contentCmsEntryList.get(0) unconditionally. Before the column list has loaded, and while cmsId is 0, that cannot work, and a pull never completes. I return early with refreshComplete when cmsId is 0. onError should show the empty state rather than do nothing. A failed load-more should also give back its page number, but only when pageOffset is above 1. The test pulls a fragment for column 9999 with autoRefresh. It then waits, idling the main looper 100 ms at a time, until the PtrFrameLayout's state is RefreshState.None.

Separately, RadioManager.release should cancel its position task and timer. That has no screen test here, so I leave it untested.